Several activities in the "my" section, including the withdrawals screen, have a public method named initViews() that only returns the activity itself. Anonymous network callbacks use it to get a context for snackbars, toasts, dialogs and input checks. The name suggests view setup, so readers expect side effects or misread the call sites. That makes the callback code confusing to review and maintain. The helper should have a name that says it returns the activity. Behaviour must stay exactly the same: messages, dialog creation and balance checks keep working as they do now.

In this activity, `initViews()` does nothing but `return this`, typed as `AppCompatActivity`. It is called when the `WithdrawDialog` is built. It is also called inside the balance callback, where `withdrawModel.checkWithdrawInput` runs before `withdrawDialog.show()`. In the withdraw-cash `onResponse` and `onFailure` handlers it supplies the argument to `MessageUtils.showSnackbarAction`. Inside those anonymous Retrofit `Callback`s, a bare `this` would be the callback, which is why the helper exists. The trouble is only the name. "initViews" reads like a lifecycle step that wires up widgets, and `WithdrawalsActivity.this` would make the helper unnecessary anyway.

I'm renaming it to `getActivity()` rather than inlining `WithdrawalsActivity.this` everywhere. The same helper is copied across FeedbackActivity, CoachApplyActivity, MyIdCardActivity, SelectArticleActivity, MarketActivity and MyCommentActivity. A single consistent rename keeps every call site a one-token change and keeps the pattern uniform. In FeedbackActivity one call site casts `(Context) initViews()`. That cast is redundant because an `AppCompatActivity` is already a `Context`, so it can go along with the now-unused `Context` import. I still need to check that `BaseActivity` and any interface these activities implement have no `getActivity()` with a conflicting signature. If one exists, this method would override or clash with it. I also need to search the whole project for remaining `initViews()` callers, since the method is public and other classes might call it.

Behaviour is unchanged: the method still returns `this`, and every use gets the same object as before. There is no new logic to test. The main check is that the build compiles with no stale `initViews` references. A manual or instrumented smoke test of the withdrawal flow would confirm the rest: the dialog appears after a valid balance check, and the success and failure snackbars still show.